The Robolectric activity tests seem to leak work from one test into the next. Requests or queued tasks started in one test may finish during another or after teardown, so failures land on the wrong test or come and go. Every test should start clean and finish its own work.

Today each test class, ProductDetailActivityTest among them, builds activities with Robolectric and talks to the stub server. Some classes also have an @After that logs out, because SaveUserInfo's singleton outlives the test's application. Nothing makes a test wait for, or clear, the asynchronous work it started, such as network callbacks or tasks on the main looper. That leftover work probably runs later, against another test's state. I want one shared piece of teardown in the existing TestSupport helper, used by every class, rather than hand-written waiting in each test.

I am using a JUnit rule, a public final field marked @Rule, not a common base class. A rule fits next to the existing @After methods and avoids reworking class hierarchies. It is one field and two imports per class, and every affected test class, not only this one, needs it.

I still need to check the order: JUnit rules wrap @Before and @After, so the settling runs around the logout, not between it and the test body. A check worth having: a request still in flight when a test ends must not run its callback during the following test.